The approval code and guest count are read from the transaction response's ext data with explicit String casts, and the comment above describes that cast. The casts look redundant and add noise. Clean up this block so it reads plainly, with no change in behaviour.

Right now the block calls getExtData("") on the transaction response. When that is non-null, it fetches "ApprovalCode" and "Guests", casts each to String, and puts it into the map under SaleExtDataType.ApprovalCode or SaleExtDataType.Guests, but only when StringUtils.isEmptyOrNull says the value is not empty. No other file changes along with this, so getExtData probably already returns a map typed with String values. If so, the casts do nothing and the compiler accepts the plain assignment. I still need to confirm that return type before I drop them.

The change is small. I remove both casts and update the comment so it no longer mentions casting, and I keep the null check and the empty checks as they are. Since the logic stays the same, a test only has to pin down three things: each key lands in the map when it has a value, missing or empty values are skipped, and a null ext data map adds neither key.